Several generic service calls are malformed and never reach the backend correctly. Fetching an entity by id fails because its path has no placeholder for the id. Deleting by entity sends a DELETE with a body, which the client rejects. Deleting by id also lacks an id placeholder. These calls need to build proper URLs so basic CRUD works.

In AbstractService, getById is declared with a bare @GET but takes @Path("id"). Retrofit needs a path template that contains {id}, so this method can't be used as written. Both delete methods use @DELETE("delete"). For deleteById, the @Path("id") has no matching placeholder. For delete, the entity goes in as a @Body. Retrofit's @DELETE doesn't allow a request body, so it fails at run time.

The fix is to give getById the path "{id}" and deleteById the path "delete/{id}". For delete, I keep the body-based contract because the backend probably expects the entity in the body, and use @HTTP(method = "DELETE", path = "delete", hasBody = true) rather than changing it into another id call. BodyPartService and MolexploreUserService have the same kinds of mistakes, so I'm fixing them as well. A test against a local server that records each request should pin down the method, the resolved URL with the id, and the JSON body that delete sends.